In the OmniWall applet, saving a second wall preset does not add it to the existing presets file alongside the first. Running under the host, every saved preset should be kept, so users don't lose earlier presets when they save another.

OmniDataManager builds its XMLDecoder instances without a class loader, so the decoder probably resolves the preset classes through the thread's context class loader. Under the real host, no thread's context loader is the applet's. Reading back the existing presets file then likely fails to find the classes, and the earlier preset is dropped when the next one is written. The existing test misses this because AppletHarness leaves the default context loader in place. I'll pass OmniDataManager.class.getClassLoader() to each decoder constructor, keeping the existing exception listener where one is used. I prefer that to setting a context loader around each read, since the latter depends on whatever thread calls in.

The harness must copy the host by setting the platform class loader as the context loader on the EDT and on the applet's init thread. Otherwise the test still passes without the fix. In OmniWallJobsTest, after the first save, I'll pick index 3 in comboPresetSave and save "Wall B". Then I'll read Acme_OmniWall_Presets.xml and assert that presetId 3 and then presetId 4 both appear in it.